The OCR title bar's back button is wired to a click listener class from an "action" package. Its name does not say that it serves the OCR widgets. The other OCR widgets are handled by one shared dispatcher. The back button should go through that same dispatcher so all OCR page clicks live in one place.

Today OCRTitleView finds the ocr_comm_back_button container and gives it an ActionClickListener built with kind 6 and the view itself as owner. That listener sits outside the try block and has no null check, so the layout must contain the container or the constructor throws. Other OCR clicks (the overlay close, the bottom "next" button, the info-view clean buttons) are probably moving to a single ClickDispatcher keyed by an int kind, and its kind 6 is documented as the OCRTitleView back button, passed on to the listener the view stores. The simplest move is to construct that dispatcher with the same arguments and change the import, so the kind number and owner stay as they are.

I keep the call where it is, outside the try and unchecked, so construction behaves as before. Whatever else still refers to ActionClickListener needs a look before anything is dropped. A test should click the back container and confirm the listener stored on the view receives it.